The coroutine lambdas call an unclear helper, q3.a_2.W, on the incoming result at the start of invokeSuspend. That makes it hard to see what happens when the resumed result is a failure. The bodies should use the standard Kotlin way of rethrowing a failed result, so that the behaviour is clear and matches normal coroutine code.

Right now each invokeSuspend, here in SetValueLambda, starts by passing its argument to q3.a_2.W and then does its single non-suspending step. In this file that step applies $value to the mode state. The helper's name doesn't say what it does. Its place in the body suggests it checks whether the incoming Result is a failure and rethrows, but I still need to confirm that before I swap it. I'll replace the call with kotlin.ResultKt.throwOnFailure and add the import, leaving the null-value handling and the rest of the body as they are.

The same replacement has to go into every other SuspendLambda body that calls q3.a_2.W. In each of those I'm also giving the raw Function2 its type arguments. A test should pin down two things. First, resuming with a failure result throws before the state is touched. Second, a normal resume with a non-null value still updates the state.